When a shortcut is pinned to the launcher while the app list does not hold it, a later refresh finds it but never stores it. The refresh only notifies listeners about rows already in the table, so the pinned shortcut never appears in the drawer. The refreshes also query dynamic and manifest shortcuts, so published-but-unpinned shortcuts get treated as if they belonged in the list. A pinned shortcut that a refresh discovers should be stored with the fields the refresh computed and then shown. A shortcut that is only published and not pinned should not appear.

Today `insertShortcut(ShortcutInfo, long)` builds the row directly from the system object. It binds the package, user, id and short label, plus a search key from `DefaultLabelProcessor`, flags of 0x1000 when enabled, and the current time. It hardcodes type 0 and rank 0 and writes no long label. Meanwhile `ItemWrites.emitUpdate` looks the shortcut up and does nothing when no row exists. So a shortcut a refresh finds but the table lacks is silently dropped. `LauncherAppsHelper.shortcutQuery` also matches dynamic and manifest shortcuts. That means refreshes see published shortcuts that the app list never meant to hold.

I'll split the insert in two. One overload takes a `ShortcutEntry` and binds exactly what a refresh computed: label, search key, flags, sync time, source type as `type`, `rank`, and `long_label`. The long label gets `bindNull` when absent, because `bindString` cannot take null. The `ShortcutInfo` overload then builds its entry through `StoredShortcutFactory` from a `ShortcutRecord`, stamps `syncTime`, and delegates to the new overload. That way the pin path and the refresh path produce identical rows. I could keep a second hand-written binding for refreshes, but two SQL paths would drift. In `emitUpdate`, a missing row now goes through the insert, and the insert already notifies listeners as added. An existing row still gets a change notification. Narrowing `shortcutQuery` to `FLAG_MATCH_PINNED` keeps unpinned published shortcuts out. I should still check that the label refresh only accepts pinned results, as the new comment says.

For tests, `StartRecordingLauncherApps` needs to report pinned shortcuts, and the existing "compose" case must mark its shortcut pinned. The removal case needs shortcut host permission, since with nothing pinned only the default home can tell. A new test adds a dynamic "inbox" and a pinned "compose". It should show that only "Compose" joins the labels.